In DayRangePagerView, the private field holding the display type is named `ShowType`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase like the other fields, and the class's behaviour must not change.

The field `ShowType` is the only field here written in UpperCamelCase. Its neighbours, such as `isLimit`, `isFirstLoad` and `initialEndTimeIsNull`, all start lowercase. `setShowType(int showType)` assigns the parameter to the field and then sets `isLimit` to whether the field equals `DatePickerDialog.DEFAULT`. I'm renaming the field to `showType`. The parameter already has that name and would shadow the field, so inside the setter I'll refer to the field as `this.showType`, both in the assignment and in the comparison. Renaming the parameter instead would keep a clumsy signature, and the public method name stays `setShowType`, so callers are unaffected.

The field is private, so no other class can reach it. I still need to search the rest of this class for other reads of `ShowType` and update them, or it won't compile. If a bare `showType` remains in the setter after the rename, it would silently mean the parameter. That's fine for the comparison, but the assignment must keep `this.`. A test only needs to confirm that `isLimit` is true when `DatePickerDialog.DEFAULT` is passed and false for any other value.